The measure branch in ComposeContentFactory reads the measured width and height of the placeable as public fields. MeasurableLayout now exposes these values only through accessors, so the direct reads no longer fit. This leaves layout measurement broken here until the reads are updated.

In this branch of ComposeContentFactory, I constrain the incoming height against j and measure the child with a copy of the constraints. I then hand the placeable's size to RangedFetcher.fetchDefault along with a PlacementAction that wraps the placeable. Right now the width and height come from the measuredWidth and measuredHeight fields. MeasurableLayout probably no longer exposes those fields publicly, or it may compute them in a getter, so I switch to getMeasuredWidth() and getMeasuredHeight(). That way the code goes through whatever the class intends as its public API, rather than reaching into its internals.

The change is behaviour-neutral as long as the getters return the same values the fields held. I still need to check that neither getter applies coercion to the constraints or adds extra logic. Other call sites that read those fields directly probably need the same update, so I should search for them. A test should measure a child under given constraints and confirm that fetchDefault receives that child's measured width and height unchanged.